The animator listener callbacks take a parameter named paramAnimator, which reads as a placeholder and matches nothing else in the codebase. Other listeners and their doc comments also use opaque names. The goal is readable, descriptive names, so the animation flow is easy to follow and maintain, with behaviour unchanged.

AnimationEndListener implements the four Animator.AnimatorListener callbacks. Start and repeat set activity.isAnimating to true. Cancel clears it. End clears it, calls activity.resetSelection(), and then commits the selection through activity.adapter.setSelectedPosition(position). Each callback names its argument paramAnimator, but no body uses it. The name is noise and clashes with the naming elsewhere, so I am renaming it to animator in all four methods.

This is a pure rename of an unused parameter, so nothing about the isAnimating handling or the end-only commit of the selected position changes, and no callers are affected. The same kind of cleanup runs through related listeners. In AnimationStateListener, the doc comment refers to the handlers as a and b, and it should name onAnimationStart and onAnimationEnd. Other listeners probably need the same pass, and I still need to check them. No new test is needed beyond existing behaviour. Cancel should still leave the selection uncommitted, and end should still commit it.